Several UI test classes each declare their own private helpers for reading a TextView's text and finding a RecyclerView by id. The copies are near-identical and can drift apart. The tests should share one definition of these helpers so that every test reads views the same way.

DeskBookingTest declares private extensions on Fragment. Fragment.text looks up a TextView in requireView() and returns its text as a string. Fragment.list returns the RecyclerView for an id. BookOnBehalfTest has the same pair, ViewBookingFragmentTest has text, and CarParkAndSiteVisitTest has a View.text plus a Fragment.text that delegates to it. Every test extends AppTest, so the natural home for these helpers is AppTest, next to row(). That base class needs a TextView import. I'll define View.text, have Fragment.text call requireView().text, and give Fragment.list an explicit RecyclerView return type.

Then I delete the private copies here and in the sibling tests. If I left a private member with the same signature in a subclass, it would clash with the inherited member. Helpers that are specific to one test stay where they are, such as view and click. In this class those are visible, all and RecyclerView.texts, which still uses row. Nothing in the behaviour changes, so a test passing with the same assertions is the check. Any imports of TextView or RecyclerView that these classes no longer use still need a look.